The counsellor list loses its place when paging. Coming back to the screen re-requests whatever page and mode were last used, not the first page. A load-more that returns nothing or fails still advances the page number, so later loads skip pages. Paging should stay consistent.

In ActivityCounsellorList, onResume calls requestData with whatever `page` and `isLoadmMore` hold from the last pull. After a load-more, returning to the screen asks again for a later page in append mode. The page counter is probably incremented before a load-more request is sent. When that request comes back empty, the code only shows the "没有更多数据了" toast. When it fails, onResponsedError only stops the spinners. Either way `page` stays one ahead, so the next pull skips a page.

My plan has three parts. Reset `page = 1` and `isLoadmMore = false` in onResume before requesting. On an empty load-more page, decrement `page`. In onResponsedError, decrement it only when `isLoadmMore` is set, because a failed first-page load never advanced it. I prefer rolling back at these points over incrementing only on success because it keeps the existing request flow. The store and teach lists get the same treatment. A test should cover three things: a resume after paging asks for page 1, an empty load-more followed by another load asks for the same page again, and a load-more error does the same.